In EvaluateShopActivity, the image picker setup uses bare magic values: the GIF size limit is the raw number 5242880, orientation is restricted with -1, and the permissions are requested as hand-typed "android.permission..." strings. Nothing is broken, but these literals are hard to read and easy to mistype. Please express them through the platform and Matisse named constants, so the intent is obvious and the behaviour stays exactly as it is.

The Matisse builder in EvaluateShopActivity gets a GifSizeFilter with 5242880 as its byte limit, passes -1 to restrictOrientation, and the permission helper gets three string literals for write storage, read storage and camera. Each literal has a named equivalent. 5242880 is 5 × 1024 × 1024, and Matisse's Filter.K is 1024 (that is what the library defines, worth a quick check), so 5 * Filter.K * Filter.K gives the same 5 MB. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1. The Manifest.permission constants are exactly those strings. So the runtime values do not change.

I could pull the size into a local constant in the activity, but the Filter.K form matches the sample code the library ships with, and it reads directly as "5 MB". I keep the 320×320 dimensions as they are. The change needs three imports: android.Manifest, android.content.pm.ActivityInfo and com.zhihu.matisse.filter.Filter. The success and fail callbacks, the forResult(100) request code and maxSelectable(pictureNum) stay as they are. A test would only need to confirm that the same three permissions are requested and that the filter limit is still 5242880 bytes. In practice, a manual check that the picker opens, captures and rejects oversize GIFs as before is enough.